The exception the storage layer throws when a database is corrupted has the name ApplicationException2. The name says nothing about what went wrong. It appears in dozens of throws clauses across the folder controller, the importers, the editors and the membership store. The error handler in the folder controller even has to pair it with a message about a corrupted database so that readers understand what it means. The exception should carry a name that says "corrupted database", wherever it is declared, caught or asserted. Behaviour and the user-facing message should stay as they are.

Today the abstract folder controller imports unnamed.ApplicationException2 and lists it in the throws clauses of nearly every operation. That covers commitSession, restoreSelection, deleteItems, deleteItem, addItem and several other methods. In the error-reporting branch, an error that is an instanceof ApplicationException2 sets the message "The database is corrupted. Please restore a backup or delete the current database in order to create a new one." and sets canResume to false. That branch is the clearest statement of what the type actually means. The name itself gives no hint of it, so anyone reading a throws list has to go and look it up.

The fix is a rename to CorruptedDatabaseException. I considered other routes. One is to fold it into an existing type such as BaseStoreException or StorageException. Another is to add a new exception and deprecate the old one. Folding it in would change catch behaviour: the controller's instanceof chain relies on telling corruption apart from general storage errors so it can show the backup-or-delete advice. A deprecated alias would leave two names for one condition in the throws lists. A straight rename keeps the type hierarchy, the catch order and the message exactly as they are. Only the identifier changes.

Because Java checks declared exceptions, the rename has to be complete. Every override must stay compatible with its abstract declaration. That means CsvReader.processRow and TabDelimitedReader.processRow need updating at the same time as GenericCsvImporter, PalmAddressesCsvImporter, TabNoteImporter, PalmMemosTabImporter and PalmAddressesTabImporter. BaseEditor.run, ChildIterator.next, ListAttributeSet's constructor, FolderInitializer.initFolders and MembershipStore.addMember and readList all declare it too. The exception class itself, and wherever the storage layer throws it, probably live in files I still need to go through. I will search the whole project for the old name, including imports, Javadoc @throws tags and string references. Any leftover reference would either fail to compile or, in a comment, go stale.

In this controller the change is mechanical. The import line changes, along with each throws clause and the single instanceof check. Order within the throws lists stays the same, and so do the neighbouring exceptions and the message text. I need to make sure the instanceof branch keeps its position in the else-if chain. Moving it below a supertype check would silently change which message users see. I'll leave the ordering alone.

One edge case is any caller outside the project that catches the old name. Since the package is unnamed and the type is used internally everywhere, I expect no external dependents. Still, I'll check that nothing loads the class reflectively by name. Serialized exceptions, if any are ever persisted, would also be affected by the name change. That seems unlikely here.

For tests, EncryptedDatabaseTest already covers the important behaviour. It corrupts the cipher id byte at offset 28, then writes Short.MAX_VALUE into the key-bits field at offset 22. It expects repository.open to throw in both cases. Those assertions should now name CorruptedDatabaseException, which pins down that corruption is still reported through the renamed type. A full compile of the project is the other check: any missed throws clause or override mismatch shows up there.